The fragment helper in ActivityUtils relies on internal fields of FragmentManager and FragmentTransaction. It reads the back stack list directly and writes the reordering flag and the four custom animation fields by hand. It also logs instantiation errors through a Logger call that no longer fits the logging interface used elsewhere. The helper should find an existing back-stack entry, set reordering, and apply the expand/collapse and horizontal slide animations using only the public fragment APIs. Errors should be logged the same way as in the rest of the app, so the code builds and keeps working as the fragment library changes.

Right now the helper looks up a fragment by its class string. It reads fragmentManager.mBackStack as a raw ArrayList, guards it against null, and walks it backwards with mBackStack.get(i), stopping at the newest entry whose name matches the tag. Later it sets fragmentTransaction.mReorderingAllowed to false when SDK_INT is 26 or higher. Both animation cases assign mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim directly. All of these are package-internal details of the fragment classes, so the code breaks as soon as they are hidden or renamed. The two catch blocks call Logger.error(6, ...), and the other call sites that log errors are moving to Logger.log with a level, a tag, a message and the exception.

The public FragmentManager API already gives me what the loop needs. getBackStackEntryCount() and getBackStackEntryAt(i) cover the same entries, and an empty stack simply gives a count of zero. That means the null check can go, and the loop starting at count minus one still finds the newest match first. The search keeps its result as bse.getId(), and -1 when nothing matches. setReorderingAllowed(false) takes the place of the field write, and I keep the SDK check around it as it is now. setCustomAnimations(enter, exit, popEnter, popExit) takes the four values in the same order as the fields. For EXPANDCOLLAPSE that is fragment_expand, 0, 0, fragment_shrink. For HORIZONTAL it is left_enter, left_exit, right_enter, right_exit. The styles that fall through to the horizontal case keep that behaviour.

I don't want to go the other way and reach the fields through reflection or subclassing. That would keep the fragility and hide it better. One subtle point is that setCustomAnimations applies to operations added after the call. I should probably check that the animation setup runs before the transaction's add or replace, as the field writes effectively required too.

Other files are moving Logger.e, Logger.a and Logger.d to Logger.log and Logger.debug, so this file follows with Logger.log for both catch blocks. The level and the messages stay the same. A test should check that, with the entries A, B, A, the lookup for A returns the id of the newest entry, and that an empty stack returns -1. It should also check that each animation style sets the expected four resource ids, and that reordering is turned off on API 26 and above.